For non-premium users the article list interleaves ad slots, but the last articles never show because the list still reports only the article count. After a refresh, rows can also show stale content or the wrong ad layout. Every loaded article should be reachable and correctly shown.

Right now ListItemAdapter relies on the PagedListAdapter default for getItemCount, which returns only the number of loaded Articulo items. The ad slots push articles to later positions, so the final ones fall past the reported count and are never bound. I'll override getItemCount to add the slots. Premium users, and lists of five or fewer articles, keep the plain count. Otherwise the count is articles + 1 + articles / 21, which gives 6→7, 21→23 and 22→24. This has to agree with getPositionToRetrieve and the view-type logic, which I still need to check.

Updates arriving from a new PagedList are announced at article positions, and the ad slots shift those. A new list may also carry fewer ads than the old one. I could translate every callback through a custom update callback, but that is fiddly. Calling notifyDataSetChanged in onCurrentListChanged is simpler and rebinds every row. Tests should pin down the count for 0, 5, 6, 21 and 22 articles and for premium users, and check that the last article is bound.